On the share device detail screen, when loading fails, tapping the "click to reload" text does nothing. Only the small reload icon responds. Users naturally tap the text, which is the bigger target, so it should retry the load the same way the icon does.

In the loading layout setup, ShareDeviceDetailActivity finds both reloadIv and failReloadTv, but it only registers a click listener on reloadIv. In onClick, the R.id.reload_iv case calls reqIntimateShareList(), which restarts the two-step load from the share list. failReloadTv has no listener, so taps on it are ignored. That is the whole cause.

I want the text to behave exactly like the icon. I register the activity as the listener on failReloadTv and let R.id.fail_click_reload_tv fall through into the existing reload_iv case. This keeps a single retry path instead of a second copy of the reqIntimateShareList() call. ShareFriendDetailActivity has the same layout and the same gap with its reloadTv, so I register that listener there too. Its onClick probably needs a matching case, which I still need to check. A test should confirm that tapping the failure text triggers the same share-list request as tapping the icon.